The Roqua_Quran screen's views are referred to by descriptive field names like quranTextView6, ikhlasButton, fatihaButton and kafirunButton. These don't match the numbered scheme used elsewhere (spareInt1 to spareInt8), so it is hard to see which text view and button go with which counter. All eight counter views should follow one numbered naming, consistently across every click handler, with behaviour unchanged.

This listener acts only when roquaQuran.spareInt6 is exactly 1. It decrements the counter to 0 and writes the value through CounterDisplay.h into quranTextView6. It then sets the colorAccent background, makes ikhlasButton unclickable and disabled, and plays the notification sound. The logic is fine. The problem is that the field names mix a surah-style name (ikhlasButton) with a generic numbered text view, and the counter itself is numbered. I'm moving the Roqua_Quran fields to roqua_quran_tvN / roqua_quran_btN so each pair lines up with spareIntN. Here that means roqua_quran_tv6 and roqua_quran_bt6. The class Javadoc and the inline lock comment also need updating so they stop mentioning ikhlasButton.

The rename has to land in Roqua_Quran and in every handler that touches these fields at once, or the build breaks. The handlers for counters 1 through 5 and 8 need the same edit. In the counter 5 handler, repeatCount also becomes spareInt5. The other fields and layout bindings probably need checking too. There is no behavioural change: a value other than 1 still does nothing, and the sound still fires once. A test should tap once at 1 and check for 0, the highlight, the disabled button and a single sound. A second tap should change nothing.